The registration flow in AccountService keeps the caller's callback in a field named shareCallback, even though it belongs to the register request and has nothing to do with sharing. That misleads anyone reading or extending the service about which request owns which callback. The registration callback should carry a name that matches its purpose, with no change in behaviour.

The service keeps one callback field per request type: flag, customer, account, photo, and one called shareCallback. The register method stores its callback argument in shareCallback. Its listener then uses that field in every outcome. On a successful code it calls onSuccess with the data, on other codes it calls onFailure with the code and message, on a JSON parse error it calls onFailure with PARSE_ERROR, and on a transport failure it calls onFailure with "-7". Nothing in that flow is about sharing. The name probably predates the method, or was copied from elsewhere, and it now hides the fact that this field is the register callback.

I'll rename the field to registerCallback and update the assignment and the four call sites inside the listener. I'm renaming rather than dropping the field and capturing the callback parameter directly, because that keeps the same pattern as the other per-request fields in the class. The field is private, so no outside code can depend on its name. I still need to check that nothing else in the class uses shareCallback, for example a separate share request that would still need its own field. Behaviour stays the same, so existing tests of registration should pass as they are. A test could still confirm that all three failure paths and the success path reach the callback passed to the register method.